The item click listeners name the clicked-row argument `i`. At a glance it is unclear that this is the adapter position used to index lists such as `trainingList`. The parameter should have a descriptive name in all these listeners so the indexing is easier to read. Click behaviour must stay exactly the same.

In `ItemCheckToggleListener.onItemClick`, the third argument `i` indexes `presenter.host.trainingList`. The listener flips that entry's checked state and then calls `notifyDataSetChanged()` on `listAdapter`. The existing comment already warns that the index must line up with the list the adapter shows. A bare `i` hides that it is the clicked row's adapter position, which is the whole reason that alignment matters. I'm renaming it to `position`, the meaning the callback gives it. I prefer this to adding more comments because the name then carries the meaning on every use. The same rename goes into the other `onItemClick` and `onItemChildClick` listeners so they all read the same way.

This is purely a local rename. The list lookups, the toggle and the refresh are unchanged. Bounds still depend on `trainingList` matching the adapter's contents. A test should pin the unchanged behaviour: a click on a row flips exactly that row's checked flag, a second click restores it, and the adapter is refreshed each time.